Opening the withdraw confirmation sheet on the T-Fast withdraw screen and then rotating the device, or otherwise causing the screen to be recreated, breaks the sheet. The system rebuilds a fragment through its no-argument constructor, but this sheet has no such constructor. It receives its amount, fee, load keys and callback only through its constructor, so the restored sheet has nothing to show or act on. After recreation the sheet should come back showing the same amount and fee. Closing it without withdrawing should leave the loads eligible.

FragmentWithdrawConfirmation is a BottomSheetDialogFragment whose only constructor takes the amount, the WithdrawBottomSheetInteractor, the transaction keys, the app name, the Mixpanel token key, the total fee, the deduction type and the deduction amount. These are held as private vals. When the activity is recreated, the FragmentManager tries to reinstantiate the fragment reflectively with a no-arg constructor. That constructor does not exist, so restoration fails. Even if it did exist, every field would be lost.

The standard fix is to give the class an empty primary constructor and keep a convenience secondary constructor that packs its values into arguments with bundleOf. Each existing property except the interactor then becomes a getter that reads back from requireArguments(). This leaves the rest of the class and preferenceHelper's use of appName unchanged. The transaction keys go in as an ArrayList so they can be read back with getStringArrayList. Probably appName is Parcelable and the deduction type Serializable, which decides getParcelable versus getSerializable; I still need to check both enums. Getters are computed on each access, which is cheap here.

The interactor cannot go into a bundle, since it is a live object. I am dropping it from the constructor and resolving it as requireActivity() cast to WithdrawBottomSheetInteractor. This works because the host activity opens the sheet on its own fragment manager and implements the interface. After recreation, requireActivity() returns the new instance, which is actually more correct than holding the old one. The caller in TFastLoadSelectionCollector stops passing activity.

The test should open the withdraw screen through an ActivityController and select the loads. It then taps withdraw, recreates the activity, and finds the sheet again by its "withdraw_bottom_sheet" tag. It should assert that the fee and amount text still match what was shown before, "175.00" and "7000.00". Then it closes the sheet via the close button without withdrawing. The existing test's open() helper needs to return the controller so recreate() is reachable.